The profile-screen tests borrow a helper from another test class to open the "我的" tab, and they never close the activities they open. Any screen left open can leak into the next test. Opening the personal tab should be shared session setup, and each test should clean up its open screens.

Right now ShareActivityTest, MyQrcodeActivityTest, SetUpActivityTest and IndividualActivityTest all call PersonalFragmentTest.personalTab(). That method builds a MainActivity with Robolectric and navigates to the personal tab. So these tests depend on a sibling test class for setup, and none of them tears down the MainActivity or the child activities it builds. Those activities stay alive after the test. With a shared ServerRule and a logged-in session, leftover screens probably make later tests flaky. I also see the same TextView getText() boilerplate repeated in MyQrcodeActivityTest, SetUpActivityTest and IndividualActivityTest.

I'll move personalTab() into Session, next to login and tap, because it is session navigation rather than something owned by the fragment test. I'll add an @After in each class that calls Session.closeAll(). That suggests Session should keep track of the activities it builds, so it can close them all later. Putting the teardown in each test class is simpler than adding a base class. In ShareActivity's test the only change is the import, the teardown, and the call site. The existing assertions should still pass, and any test that runs after these ones should start with no screens left over.